The stations map test checks that the selection marker and nearby downloaded stations appear as pins, but nothing verifies what happens when a user taps one of those pins. Tapping a station's pin should open that station's forecast screen with its id and location name. Without a test, a regression in that tap-to-forecast path would go unnoticed.

Right now the test in WeatherJobsTest waits for five drawn markers: the selection marker plus four stations from the downloaded list. It then moves straight on to the search typing checks. The marker click handling in the activities goes through MarkerManager, and the import for that class is moving from the collections package to com.google.maps.android in the other files. So it is worth pinning down that a click still reaches the station handler and launches WeatherActivity. I want the test to exercise this through the fake map host, not by calling the activity's handler directly, so the wiring from the marker to the listener is covered too.

I pick the pin whose tag is a WxStation with id "8726674". I check instanceof first because the selection marker probably carries a different tag or none. I click it with host.clickMarker. Then I read the next started activity from Robolectric's shadow. I assert three things: the component is WeatherActivity, the "id" extra is "8726674", and "locationName" is "Tampa, FL". That needs the WxStation import.